Share dialogs across the app are opened with bare integers (1, 2, 4) as the last argument to CustomShareDialog to pick the share type. Nobody can tell at the call site what a given number means, and a wrong number is easy to miss. Callers should say what kind of share they want by name.

In NCBaseTencentX5Activity, the overview share callback builds a UMImage with a bitmap thumb and QUALITY compression. It then opens CustomShareDialog with a trailing 1. Other callers pass 2 when sharing a web link with a thumb and image URL, and 4 for topic or QR-code shares. These constructors take many positional arguments, so a bare integer at the end is the easiest one to get wrong and the hardest to review.

I'd rather name the existing values on CustomShareDialog itself than introduce an enum. An enum would force a constructor signature change, and I'd have to look at how the dialog branches on the value internally. So I'm adding SHARETYPE_IMAGE, SHARETYPE_WEB and SHARETYPE_TOPIC as int constants, each keeping its current numeric value. In this file the call with 1 becomes SHARETYPE_IMAGE, matching the image share built just above it. The other callers (NCAPPBaseWebViewActivity, NCAPPBaseTencentX5Activity, CustomBBSDialog, CustomArticleDialog) change the same way. Behavior should not change, so any test only needs to pin each constant to its old number.